When a load-more request for the order lists fails, for example because of a network error, the presenter's page counter still moves forward. The next scroll therefore asks for the page after the one that never loaded, and users silently lose a page of orders. This happens for both the prescription order list and the shared-pharmacy order list. The wanted behaviour is that a failed load-more leaves the position unchanged, so a retry asks for the same page again. A successful refresh should still start over from page one.

In DeliverOrderPresent both list loaders pass `refreshBool ? 1 : ++pageNum` as the page argument. The pre-increment runs before the request goes out. On success, the code only resets pageNum to 1 when refreshing. So on a load-more the counter has already advanced by the time the observer runs, whether or not it succeeds. A failed page N+1 leaves pageNum at N+1, and the next attempt asks for N+2. The field's comment even describes this: the count goes up even if the request fails.

I'll compute the target page into a local final `page`, which is 1 on refresh and pageNum + 1 otherwise, and pass that to the request. In onHandleSuccess I then set pageNum = page. That one assignment covers both cases: refresh lands on 1 and load-more lands on the page that actually arrived. I could instead decrement in the error callback, but that spreads the logic around. It also depends on every failure path in BaseObserver reaching that callback, which I'd need to check. Committing only on success is simpler. The local also has to be final, or effectively final, so the anonymous observer can capture it. I'll update the field's comment to match.

There is one edge case. If a load-more and a refresh overlap, whichever finishes last sets pageNum. That matches the order the data is filled in, so I'll leave it. A test should check three things: a failed load-more followed by a retry asks for the same page, a successful load-more moves forward by one, and a refresh asks for page 1 and resets the counter. All three should be checked for both list types.